The database code in the account sync and registration tasks is cluttered with casts. Every use of the DAO's database handle and of the app database is cast to a concrete type, and a stray static read sits there only for its side effect. That makes the tasks hard to read and fragile to change. The wanted outcome is plain, typed access with the same queries and the same behaviour.

In UserSyncTask.doInBackground I fetch the UserDetailsDao by casting DatabaseClient.getInstance(...).appDatabase to AppDB. I then cast dao.database to b0_2 before calling b() and k(query). The casts exist only because those fields are loosely typed. With the fields declared with their real types, probably changed elsewhere and still worth confirming, I can call appDatabase.userDetailsDao() and dao.database.b()/k() directly. The AppDB and b0_2 imports then go. The query stays the same: "IS" still matches a NULL device id, the newest row still wins, and the binding on a null deviceId is unchanged.

UserRegistrationTask needs the same treatment. The updateStatement cast to i0_2 goes, and so do the casts on state.activity and state.userDetails. I also drop the odd read of d2.f_2.b, which only forced class initialisation. I need to check that nothing depends on that ordering. A test should confirm that sync still loads the latest row for both null and non-null device ids. It should also confirm that registration still reports existence and the update count as before.